When the app targets Android 12 (S) or newer, building notification PendingIntents without a mutability flag is rejected, so push and upload-progress notifications can fail to appear. Notifications should keep working on S+ while tapping one still opens the app with current extras.

Right now GCMIntentService builds the notification's content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. That reuses one PendingIntent and refreshes its extras. Once the app targets S or later, the platform requires every PendingIntent to say whether it is immutable or mutable. This call says neither, so building the push notification's PendingIntent fails. PrintUploadService has the same pattern with NOTIFICATION_INC_ID.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, and extend the existing comment to explain why. The intent targets our own Splash activity and nothing fills it in later, so it doesn't need FLAG_MUTABLE. FLAG_UPDATE_CURRENT still applies the new extras, because we supply them ourselves. FLAG_IMMUTABLE exists only from API 23, so the minSdk and compile SDK probably need a check. The PrintUploadService call gets the same fix, and other getActivity, getService or getBroadcast calls still need a look. A test should create the intent and assert the immutable flag is set and the extras update.